The saved-detail image cell in AngleDetailComposables doesn't build cleanly. Its states are muddled: "loading" is written as a singleton of the image-state interface, the loaded bitmap implements that interface rather than AngleSink, and the other decode states it checks have no concrete home. Each state should be its own AngleSink value: loading, unavailable, decode failure from empty bytes, decode failure from a failed read, and a loaded bitmap. The cell should live with the other shared helpers so the composables file and its restart block compile on their own. What the gallery shows must not change.

Right now showImageCell sits inside AngleDetailComposables. It takes an AngleSink plus frame, selected flag and onSelect, draws a full-width box 160 high, and picks what goes inside by checking the state in order. ImageState.INSTANCE gives the loading text. DecodeSkipped.INSTANCE gives the unavailable text. Anything that is neither DecodeEmpty nor DecodeIdle must be an AvailableImage, whose bitmap is drawn with the test tag "angle-v2-saved-gallery-image" and a click handler for onSelect; any other type throws. DecodeEmpty and DecodeIdle reach the last branch, which shows the decode-failed text in color w rather than s. After the box closes, a selected cell also gets the detail label. The caller sets shownImage to ImageState.INSTANCE, swaps in the image it was given when the cell is selected and that image is not null, and otherwise shows the image the cell loaded.

The types don't line up. AvailableImage implements ImageState, but the parameter and shownImage are AngleSink, and ImageState.INSTANCE is used as if it were a plain loading value. One name serves as both the state interface and one of its values. I'm giving every decode state its own AngleSink class with a single INSTANCE and a private constructor: DecodeLoading, DecodeSkipped, DecodeEmpty and DecodeIdle. AvailableImage will implement AngleSink directly. The equals checks in the cell then compare against real, separate singletons, and "loading" stops depending on the interface name.

For where the cell lives, I'll follow what AngleDetailShared already does. Its header says the frame list, window size, icon button, value text and dialog footer were moved out of AngleDetailComposables so that file and its restart block compile on their own. The image cell fits the same pattern, so I'll move it over unchanged and extend that comment. I could keep it in place and only fix the types. That would leave the composables file carrying one more large body the rest of the project already keeps elsewhere, and it would break from how the other pieces were handled.

The move must keep behaviour exactly the same. The group key 238159255, the $dirty computation and the skip mask 0x493 stay as they are. So do the branch order, resource ids, colors and semantics lambda. The call site in AngleDetailComposables becomes AngleDetailShared.showImageCell with the same arguments, including $dirty & 0x70 | imageCellFlags. The loading default becomes DecodeLoading.INSTANCE, and the nearby comment needs updating to match. The recompose scope still builds a FrameStateContent. That class probably calls showImageCell by its old owner, so I need to check it and point it at AngleDetailShared. Any other references to ImageState also need a look, to confirm nothing else still relies on it as a type or on its INSTANCE.

Edge cases that matter: a selected cell with a null image must still show the loading text, not throw. DecodeEmpty and DecodeIdle must keep the w color even though they mean different things. A new AngleSink type that matches no branch still throws, so the fall-through check should stay as it is. The new singletons rely on identity-style equality, and that is fine because each has exactly one instance.

Tests should check each branch. DecodeLoading shows the loading string and DecodeSkipped the unavailable one. DecodeEmpty and DecodeIdle both show the decode-failed string. An AvailableImage renders a node with the gallery test tag, and clicking it calls onSelect. The detail label should appear only when selected is true. A test through the composables entry point with selected true and a null image should confirm the loading text still comes through after the move.